The row binding in LaboView's adapter sets its title and click listener through hard-coded numeric binding variable ids. Those numbers silently break whenever the generated ids shift, leaving rows without a title or a click handler. The row should bind by named variables instead, so that it stays correct across builds.

Right now `convert` calls `helper.binding.setVariable(137, …)` for the title and `setVariable(53, …)` for the OnClickListener. The comment says those ids must match the item_laborary layout. But literal ints are only valid for whatever BR numbering existed when they were written. Adding any variable anywhere in the project can renumber them. `setVariable` then returns false, or hands the value to the wrong variable, with no compile error. The fix is to import the generated `com.weibo.biz.ads.BR` and pass `BR.item` and `BR.listener`. If the layout's variable names diverge, the build now fails instead of the UI quietly losing its data.

The same pattern runs through other views, view models and activities, so I'm converting those sites together. `BR.listener` is shared with PlanSettingModelLayout. I should check that item_laborary really declares variables named `item` and `listener`. A check worth having: binding a row sets a non-empty title, and tapping it reaches the handler.